On the coupon screen, if the server refuses the coupon request with an HTTP error such as 403, the loading indicator stays on screen indefinitely and the user is stuck. When the request fails, the progress dialog should close and the coupon screen should stay open, so the user can correct the code or try again.

Tapping tv_apply on MCoupon with a code in et_ccode shows a progress dialog and calls /api/app_coupon.php. It looks like only the success path dismisses that dialog. When the server answers with an error status, the failure callback probably never closes it, so the spinner stays up. The fix belongs in the request's failure handling in MCoupon, or in whatever helper it uses to run requests. I still need to check whether that helper already offers a completion hook that runs in every case. A hook that closes the dialog on both success and failure is better than adding a dismiss only to the 403 branch. The screen must also not finish on failure, since finishing is reserved for a chosen coupon.

The test pins down both points. The server refuses the endpoint with a 403, the test enters "FLAT100" and taps apply, then it takes the dialog from ShadowDialog.getLatestDialog(). It waits up to 20_000 ms for that dialog to stop showing, then asserts the activity is not finishing.